The affiliate mode switch listener in AffiliateModeView names its checked-state parameter `b`, which hides what the value means next to the guard comparing it with the model's toggle state. Rename it so the intent reads clearly, with behavior left exactly as it is.

The listener on affiliateModeSwitch takes the new checked state as `b`. It compares `b` with data?.toggle?.isEnabled to decide whether the change is already applied. It calls action?.updateToggleState only when the two differ, so that setting isChecked from updateData does not echo back to the action. The comment above explains this, but `b` tells a reader nothing.

I'm renaming the parameter to isChecked, which matches the widget's own property. The lambda stays in the same place and keeps the same comparison and the same call, so nothing changes at runtime. The unused first parameter stays `_`. Nothing else in the file depends on the lambda's parameter name, so no other edits are needed. Existing tests of the toggle behavior should pass unchanged. The behavior worth keeping pinned is that no callback fires when the switch is set to match the model, and that one fires when it differs.